The home tab's header is hard to read. On a cold, cloudy day, with a current temperature like -9, the description "overcast clouds" and a high of -1 and low of -10, the big temperature, the description and the max/min labels can be drawn on top of each other. The header's air quality badge also never appears for the city, even after that city's air quality data has loaded. I want each of these texts to have its own space. I want the AQI badge to stay hidden until the reading exists, then show the city's AQI value.

The home header is bound through the pager: the first page's adapter has a header holder, and its `LayoutMainHolderHeaderBinding` holds `mainHeaderTemp`, `mainHeaderDesc`, `mainHeaderMaxTamp`, `mainHeaderMinTamp`, plus an AQI group made of `mainHeaderAqiLayout` and `mainHeaderAqiTv`. There are two problems. First, the header's layout probably lets these texts collide when they carry realistic content. Minus signs and a two-word description make the strings wider than the happy-path values the layout was probably sized for. Second, the AQI group probably starts `GONE`. Nothing seems to bring it back when `AirQualityRepository` gets a reading for the city, so the header never shows what the AQI card already fetches.

I am not going to assert on layout parameters or constraint wiring for the overlap. I want the test to check what the user actually sees. The test seeds one `HourlyForecast` (temperature -9, "overcast clouds") and one `DailyForecast` (max -1, min -10) into `first`. It clears the forecast, alert and earthquake update flags so nothing refetches, adds the city to `WeatherRepository.cityList`, and starts `ActivityWeatherMain`. Then it pushes a `LoadResult(2)` into `loadState` and idles the main looper. For each of the four views it requires `getGlobalVisibleRect` to succeed, and it requires no pair of rectangles to intersect. The failure message prints both rects, so a regression shows where things landed. A purely geometric check like this survives any later rework of the XML, whether that means a different parent layout or reordered views. A check on specific attributes would not.

For the AQI, the header needs to react when the repository's data for the current city arrives, rather than only reading whatever exists at bind time. I trigger the fetch the same way the AQI card does, with `AirQualityRepository.instance.onRefreshingData(61)`, where 61 is presumably the id of `first`. The request goes to a `WeatherStandInServer`, pointed to through `RequestBuilders.KEY_SERVER_URL` in the `WeatherDataApi` preferences. The city gets Tokyo-like coordinates so the request has a real place to ask about. The reply arrives off the main thread. So the test loops up to 500 times, sleeping 10 ms each time and idling the looper, until `mainHeaderAqiLayout` is `VISIBLE`. After that it compares `mainHeaderAqiTv` with the integer part of `airQuality.get(61).aqi`. Before any fetch, it asserts the layout is `GONE`, which pins down the empty state too.

There are a few edge cases to cover. The AQI badge must not appear with a blank or zero value before data exists, which the initial `GONE` assertion covers. The value must be shown as a truncated integer, not a float string. The AQI entry for 61 lives on a singleton, so the `finally` block removes it and stops the server. Otherwise the reading would leak into other tests that expect no AQI.

Beyond the tests, the header layout XML needs adjusting so the four texts each get their own space. The header holder's bind path probably needs to observe or be notified by `AirQualityRepository` for the displayed city, and to toggle the AQI group's visibility. I still need to check that the observer is tied to the holder's lifecycle and does not fire for a different city id. The test file needs imports for `Rect`, `HourlyForecast`, `AirQualityRepository` and the header binding class.

The tests should pin down two behaviours. For plausible winter values, the four header texts are all visible and mutually disjoint on screen. The AQI badge stays hidden until this city's reading loads, and then shows that reading's integer AQI.